When the server is down at launch, the stopped-server test checks only that the generic "Something went wrong" screen shows and the login screen does not. Nothing confirms the error reported to analytics is the connection-lost one rather than Maintenance or the catch-all, so a wrong classification would pass unnoticed.

Today stoppedServerShowsTheCodesError stops served.servers, launches a PhoneSession, waits 3000 ms and asserts the screen text contains "Something went wrong" and not "Log in". That screen text is probably shared by several error kinds, so the test cannot tell a lost connection from a maintenance or catch-all path. The part that differs between those kinds is probably the screenName sent through the Adobe edge event, so I want to capture that event.

I register a listener on EventHub.shared() through its Api for event type "com.adobe.eventType.edge" and source "com.adobe.eventSource.requestContent". I register it before launch so no early event is missed. The listener collects each event's toString into a CopyOnWriteArrayList, because events probably arrive on another thread. After the existing screen assertion, I assert the collected text contains "screenName=app:ConnectionLost", with the list as the failure message. Matching on the string is loose, but it is enough to rule out the other two screens. The finally block still calls served.before() to restore the server.